Some of the starting ships in the catalog have stat lines that are out of balance with the rest of the roster. Three entries in the starting ship stats table give Armor 7 to light or mid-weight hulls: the hull-10 fast sailing ship, the hull-10 medium all-rounder, and the hull-8 fast/fast ship. This makes them tougher than their size suggests. The hull-10 sailing ship also has a rather weak engine. These numbers need retuning so that the starting ship choices feel fair and the displayed stats match the intended balance.

STARTING_SHIP_STATS in ShipCatalogStarter is a plain array of preformatted strings. Each one lists Hull, Armor, Engine, Sails, Crew, Cargo, Guns, Torpedoes, Agility and Speed, separated by newlines. Reading down the table, Armor 7 sits on two of the three hull-12 entries, and also on two hull-10 ships and the hull-8 FAST/FAST ship. Small ships with top-tier armor stand out. The hull-8 one is the smallest hull in the list, yet it matches the highest armor value in the list while also being fast in both agility and speed. The second entry is Slow/FAST with Engine 8, the lowest engine value in the table. That leaves it lopsided next to the other sail-heavy ships, whose engines run from 11 to 14.

My plan is to change only the numbers. On the second entry, armor goes from 7 to 6 and engine from 8 to 10. On the third entry, armor goes from 7 to 6. On the hull-8 entry, armor goes from 7 to 5. Every other field on those lines stays the same, including hull, sails, crew, cargo, guns, torpedoes and the agility and speed words, and the other entries are not touched. I am deliberately not restructuring the table into typed fields or computing armor from hull. That would be a wider change than a balance tweak needs. Other code probably parses or displays these strings, so keeping the exact format matters. That means the "Label: value" spacing and the inconsistent "Agility:Slow" casing all stay as they are.

Edge cases are about format, not logic. Array order and length must not change, because entries are probably indexed in parallel with other starting-ship arrays such as names or images. I'll keep the count and positions intact. I should also check whether anything duplicates these stats elsewhere, such as actual ship construction values or a save format. If it does, the display text could drift from real behavior, and that needs a look before I commit to only this table.

For tests, I'd pin the edited indices so that the second entry reads Armor 6 and Engine 10, the third reads Armor 6, and the ninth reads Armor 5. I'd also assert that the array length and the other entries are unchanged. If a parser consumes these strings, a test should also confirm that each entry still parses into all ten fields.